The code carries redundant noise that lint flags and that hides intent: casts that do nothing and fully qualified class names where a short name would do. This includes the tutorial dialog setup in the best-player screen. I want it cleaned up with no change in behaviour.

In the tutorial block of bestplayer, the builder is written as a fully qualified androidx.appcompat.app.AlertDialog.Builder. The result of getLayoutInflater() is also cast to LayoutInflater, which it already is. That cast is the only reason LayoutInflater is imported, so once the cast goes I can drop the import too. The other files have the same kind of redundancy: integer division wrapped in (int) in Sostav and mains, and a (float) cast on dp that the multiplication by the float density already forces.

The one real risk is the short AlertDialog name. I still need to check that the file's existing import resolves it to the androidx.appcompat version and not android.app.AlertDialog. Otherwise the builder type silently changes. The int division results stay the same because both operands are already int, so (k-1)/2 and TourneyCur / 10 truncate exactly as before. A check should show that the project compiles, the lint warnings are gone, and the tutorial dialog still inflates alertdialoglayout and shows its text.